The completion check in the experiment helper reports every run as missing, because it looks for front files with a different extension from the one the runs write. Also, in the non-default branch the reference fronts should come from the newer reference-front directory. Completion reporting should reflect the runs that actually finished.

In the branch that sets expPath to "experiments/ex18", refFronts currently points at "results/referenceFronts". The loop over algos and referenceNames then builds a path under expPath + "/data/" + algo + "/" + exp and checks for a file named "PF_" + i + ".dat". When that file is missing it logs "is not here" and adds algo + exp to uncompleted. The runs write their Pareto fronts as PF_<i>.csv, so this check never matches. Every combination ends up flagged as uncompleted, which makes the list useless.

The smallest fix is to change the extension in the checked path to .csv and update the comment to match. I could accept both extensions, but that would hide any mismatch and there is no sign that anything still writes .dat. Separately, refFronts2 needs to point at "results/referenceFrontsNew2". That directory probably has to exist with the expected layout; I still need to confirm that. A test should create a PF_<i>.csv under the data path and check that the combination is not added to uncompleted.